When a highlighted range in the selectable text view runs to the very end of the text, the last character is left out: a selection of the final three characters of a ten-character text covers only two of them. A range that ends exactly at the end of the text should cover all of its characters.

In setSelection, end is index + len, an exclusive bound. Today any end greater than or equal to the text length is clamped to length - 1. So a range ending exactly at the length loses its last character, even though it is valid. With ten characters, index 7 and len 3 select 7 to 9 instead of 7 to 10. A word at the end of a dictionary or commentary text is therefore highlighted one letter short. The fix is to clamp only when end is strictly greater than the length. When end equals the length, selectionEnd stays at end.

Ranges past the end are still ignored, because the following check requires end <= length. That means the clamp itself now never takes effect. I could delete it, but keeping it is the smaller change. A len of 0 still does nothing, because selectionEnd > index fails. The Javadoc example describes the old 7-to-9 behaviour, so it needs rewriting to say 7 to 10. A test should highlight a word that ends the text and check that the span reaches the last character. It should also confirm that a range running past the end leaves no span.